The beautify editor has three problems. When the preview is shown with width and height swapped, the image is sized against the wrong screen limits, so it can overflow or sit badly inside the preview area. After the rotation angle is set directly, the next touch-drag rotation starts from a stale angle, so the image jumps. If loading the image fails, the loading dialog never goes away and the pager and counter stay hidden, which leaves the user stuck. The swapped preview should fit the available space, touch rotation should continue from the set angle, and a failed load should return the screen to a usable state.

In the sizing code, the else branch lays out the preview with the frame's width and height swapped relative to the image. It probably runs when the image is turned a quarter-turn. The frame's width is set from the image view's height, and the frame's height from the image view's width. The image view's own width therefore ends up as the vertical extent on screen. Yet the current code compares the image ratio with mMaxPreviewWidth / mMaxPreviewHeight, gives the image view a width of mMaxPreviewWidth, and gives it a height of mMaxPreviewHeight. Both the bounds and the ratio belong to the unrotated case.

To fix it, I flip the screen ratio to mMaxPreviewHeight / mMaxPreviewWidth and swap the two limits throughout that branch. When the image is relatively wide, the image view gets a width of mMaxPreviewHeight, and its height is scaled from that. The frame's height and clPreview's height also follow mMaxPreviewHeight. Otherwise, the image view's height and the frame's width become mMaxPreviewWidth, and the width is scaled from mMaxPreviewWidth / mOriginalHeight. I could rotate the view and reuse the unrotated math, but the branch already swaps the frame's dimensions by hand. Correcting the limits inside that branch keeps the structure consistent. A test should cover one wide image and one tall image in this branch. For each, it should check that the on-screen extents, meaning the frame's width and height, never exceed mMaxPreviewWidth and mMaxPreviewHeight, and that the aspect ratio is kept.

For rotation, setRotate updates mRotateAngle, resets mRotate90, and recomputes the scale, but it leaves mTouchAngle alone. The touch-rotation handling probably uses mTouchAngle as its starting point. A drag after a programmatic set would then begin from the old value and snap the image. Setting mTouchAngle to the same angle inside setRotate keeps the two in step. I still need to check that nothing relies on mTouchAngle keeping its earlier value across a setRotate call. A test should set an angle, apply a small drag, and assert that the result is the set angle plus the drag delta.

For the image load, the SimpleTarget only overrides onResourceReady. When Glide fails, nothing dismisses the loading dialog, and viewPager and tvCount stay hidden. I add onLoadFailed, which calls super. When type is non-null, it posts to mHandler to dismiss loading and make viewPager and tvCount visible. The check on type probably matches the path where the loading dialog and hidden views are set up. I should confirm that on the non-null-type path this is exactly the state the success callback restores. Posting through mHandler keeps the UI work on the main thread, the same way the success path presumably does.

An edge case is a failure when type is null, which deliberately does nothing here. I should confirm that no dialog is shown in that case. A test should force a load failure with type set and check that the dialog is gone and both views are visible.